Several callback interfaces name their methods after a UI detail or a vague notion ("empty callback", "service response") rather than the event that triggers them. This makes implementations like the home activity hard to read and easy to wire wrongly. Callback names should state the event, with behaviour unchanged.

The home activity overrides two interface methods. `onServiceResponse` sets the access status to 1 when `isDataSaved` is true. Per its comment, only a saved response updates the sync status, and errors leave it at 0. `onEmptyCallback` has an empty body. Both names are being changed at the interface level: the dialog-OK hook is now declared as `onNoOpEvent` in a small interface, and the service callback becomes `onSuccess`. With `@Override` on both methods, the activity stops compiling unless I rename them to match. So the change here is only the two method names, with the bodies and parameters kept exactly as they are.

I could keep the old names as default methods that forward to the new ones. That leaves two names for one event, which is the confusion this work is meant to remove, so I rename outright.

The other two brands' home activities probably need the same rename, and whatever calls these methods still needs checking. That includes the dialogs whose OK calls into the home activity and the service layer that delivers the response.

Tests should pin down two things. A saved response still sets the access status to 1, and an unsaved one leaves it unchanged. Confirming the dialog OK still does nothing on this screen comes down to the empty `onNoOpEvent` body compiling and being reached, and that needs a look.